This navigation host composable and the screens around it are hard to read and maintain. The runtime types and calls they use carry short, unclear names such as s_2, t2, r1_2, n_2.a, d_2 and single letters like f0, S, o0 and V, so nobody can tell at a glance which call starts a group, reads a remembered value or checks a parameter for change. We want the composable runtime, function types and null checks referred to by their familiar names, consistently across the affected files, with exactly the same recomposition and navigation behaviour as today.

Today the host takes the navigation channel, the nav controller, a component host, two Function1 callbacks, a composer typed as s_2 and an int of flags. It checks three parameters for null through j_2.f, opens a group with f0, then builds a dirty mask from per-parameter change checks: i for instance comparison and g for value comparison, giving the changed and unchanged bits the comments describe. V decides whether the body runs. The body reads the Activity through k, collects the back stack flow as a t2 state through t_2.o, remembers two tasks through S and o0 with n_2.a as the empty marker, and hands them as d_2 to t_2.g and t_2.i. Otherwise it calls Y, and finally u returns the restart scope, whose d field gets a ScreenRenderer.

The logic is fine. The problem is that every name is opaque, so the comments do all the explaining and a reader has to trust them. The same letters appear in other screens, such as the footer renderer and the merged lambda group, so a rename here only helps if the same names land there too. Otherwise one file says changed and the next still says g for the same call.

I map each call to what it plainly does: startRestartGroup, changedInstance, changed, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The types become Composer, State, ScopeUpdateScope and Function2. The null checks become Intrinsics.checkNotNullParameter, and the empty marker becomes Composer.Companion.getEmpty(). The helpers behind t_2 become ComposeUpdater, keeping their o, g and i members, because I only know what they are used for here, not what each one is. The local emptyMarker becomes a plain Object, since only its identity is compared. Some names like l_2.a, o0_2, j0_2 and f8.j_2 remain unclear to me, so I leave them alone rather than guess.

One trap is the skip decision. V takes the bit-0 value first and the "something changed" boolean second. The readable shouldExecute takes the boolean first and the int second, so at every call site I have to swap the arguments, not just rename the method. The footer has the same call with 0x13 against 18, and it needs the same swap. Getting this wrong would compile only if the types happened to line up, and it would quietly break skipping, so I check each site by hand. The bit tests themselves (9363 against 9362, and the 57344, 896 and 7168 masks) stay exactly as they are, as do the plain | operators that force every change check to run.

Beyond this file, everything that uses these names has to follow in step. That includes the ContentLambdaGroup constructors, now taking MutableState, State, Function0 and Modifier, with Unit.INSTANCE replacing qk.y_2.a, AdaptiveLayoutContent implementing Function3, and the imports swapping w4_2 for Typography. The restart scope still exposes its d field here, so ScopeUpdateScope has to keep that field, and I probably need to confirm that in its declaration.

A test should pin down behaviour, not names. With all five parameters marked unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs. Changing only the callback slot rebuilds the BackgroundTask but leaves the ChapterFetchStep remembered. Changing componentHost or the first callback rebuilds the ChapterFetchStep. The restart lambda is registered only when endRestartGroup returns a scope. The footer's cached date should still be reused until the timestamp, locale or zone changes.